The Slider element in scene XML has no test coverage for its core behaviour, so a regression could go unnoticed. A slider should show its Pressed state while it is dragged and follow the finger along its Path, stopping at the end of the path. Its "reached" trigger should fire only when it is released at the path end. If it is released anywhere short of the end, it should spring back to the start, show its Normal state again, and run no commands. A Robolectric scene-rules test should lock this in.

The scene rules tests build a scene from XML and check item state, but nothing yet exercises a Slider. The slider's behaviour combines several parts: touch dispatch through the AnimationHost, swapping visibility between the Normal and Pressed children, translating the knob along the Path, clamping at the path end, and running the "reached" Trigger's VariableCommand. Each of these could break on its own, so I want a single scenario that covers the whole gesture. No production code changes are planned. This is coverage only, and it depends on SliderItem exposing normalState and pressedState with their children, and on the host exposing namedItems, which I still need to confirm.

I'll build a minimal scene: a 50 by 50 slider with one Text in each state and a horizontal Path from x 0 to x 200. A small static helper sends a MotionEvent through host.dispatchTouch at a fixed y of 10. Faking events at the host level is better than calling slider methods directly, because it also checks that hit-testing and routing reach the slider.

The test runs two gestures. First, press at x 10 and drag to x 120. At that point the Pressed text is visible, the Normal text is invisible, and the knob's translationX is about 110, which is the drag delta rather than the absolute x. Release there. The spring-back is probably animated, so I advance the main looper by a few seconds with ShadowLooper before checking that translationX is back to about 0, the Normal child is visible again, and "done" still reads as the empty string. That empty string is what I expect an unset variable to return, but I should check it against autoStart. Second, press again and drag to x 400, well past the path. This checks clamping, with translationX staying at about 200. Releasing there must set "done". The expression result probably comes back as a double, so I assert "1.0".

I also check up front that the Pressed child starts invisible, so the test can tell visibility toggling apart from a state that was visible all along. The imports needed are MotionEvent, View, TimeUnit, ShadowLooper and SliderItem. I use tolerances of half a pixel on the translations to absorb rounding in the path interpolation.